The Javadoc comments in the BpelExRepositoryTest tests begin with a "B1:" prefix. That label has no meaning to anyone reading the tests, so it is noise. The comments should simply describe the behaviour each test checks. This keeps the test documentation readable and self-explanatory.

Two test Javadocs in BpelExRepositoryTest open with "B1:". One covers reading .bpel files from the root path list, watcher add, reload and remove, and shutdown. The other covers falling back to a named bundle's folder or to BundleUtil.getBundleBpels. The prefix looks like an internal tracking tag. It tells a reader nothing about the test, and what it refers to is unclear. The fix is to drop the prefix and capitalise the first word so each sentence stands on its own. I keep the rest of each description word for word, because it already states what is asserted.

The change is comment-only, so no test behaviour changes and nothing new needs testing. Other tests in this class, or elsewhere, may carry the same kind of label. That still needs a look so the cleanup is consistent. I should not touch test logic while doing it.